When updating the user's mobile number, any exception thrown while processing the successful response (e.g. while updating the cache or session) is only logged, and the caller is never notified. The screen can hang waiting. The caller should be told the update failed.

In UpdateMobileNoCallback's response handling, the progress dialog is dismissed. Then the new number goes into UserDataCache and SessionManager, and after that the callback from updateUserMobileNoRetrofit is fetched and probably told of success. All of this sits in a try block whose catch for Throwable only calls Log.e. If storeLoggedInUserContactNo or updateUserContactNo throws, or anything before success() does, the UpdateMobileNumberInterface receives neither success nor failure. The UI is left with no outcome at all.

The fix is in the catch block. It reads updateUserMobileNoRetrofit.callback and, if it is not null, calls failed(throwable). That keeps the same null guard the success path uses and reuses the interface's existing failure method, so no new type is needed. I also update the comment to say exceptions are now reported. One edge case: if success() itself throws, the callback would get failed() after success(). I accept that rather than tracking state. A test should make the cache or session update throw and verify failed() is called once with that throwable. It should also check that a null callback causes no crash.